Game mode is about to get its own Robolectric tests, and they need the exact list of names that LearnActivity steps through for a chosen part. Today that list is built only inside a private helper of the learn-activity tests, with the start index and a part length of 19 or 20 hard-coded there. It also assumes the application data is already loaded and that the test context is the application itself. Other tests should be able to get the same per-part list, including all 99 names for part 5, without copying that arithmetic.

Right now `walk` builds a Vector of every Category by going over each Part from `getData()` on `m_context`, cast straight to NinetyNineNames. It then works out `first` (0 for part 5, otherwise part * 20) and `length` (99 for part 5, 19 for part 4, 20 otherwise) and indexes with `first + i`. The repeat check uses `names.get(first)`. The language test reaches into `getData().get(0).getCategoryList().get(0)` on its own. So the rule for which names make up a part is spread around and stuck inside one private method, and the new game-mode tests cannot reuse it.

I'll pull this into a package-visible static method on LearnActivityTest. It takes a Context and a part number and returns the part's names already sliced, so callers index from zero. Instead of a special case for part 4, I'll compute the end as the smaller of part * 20 + 20 and 99. That gives 19 names for part 4, the same as before. Part 5 returns the whole list. `subList` only gives a view, so I'll copy it into a new Vector so callers get their own list. I'll cast through `getApplicationContext()` instead of the context itself, so any Context works. I'll also call `Statics.loadPartListsToContext` when `getData()` is still null. A caller may ask for names before any activity has loaded the data, and I expect that call to fill it in, though it still needs a look.

Inside `walk`, the loop then runs to `names.size()` and uses `names.get(i)`. The repeat assertion uses `names.get(0)`. The badge number stays `i + 1`, which already counted from the start of the part. The language test takes the first name of part 0 from the helper. That should be the same Category as before, assuming the first Part's list is not empty. The new GameModeTest calls the helper both to play through a part and to pick the first name it says aloud.

The existing tests are what pin this down. `walk` still checks every question image and numbered badge for each part and the jump back to the first name on repeat. A slicing mistake at the part 4 boundary or for part 5 would show up there as a wrong image or badge. The language test makes sure the first name of part 0 is unchanged.